The global error hook in ErrorPlugins is typed with an unclear name, `eb.c_2`, instead of RxJava's standard consumer interface. Anyone installing `onErrorHandler` has to depend on that unclear type. It should accept an ordinary RxJava `Consumer<? super Throwable>`, so handlers written against the library plug in directly.

Today `onErrorHandler` is declared as `c_2<? super Throwable>`, imported from `eb`. `reportError` reads it into a local `handler` once, so a concurrent swap does not affect a call already in progress. It turns a null error into a NullPointerException and wraps types outside the listed set in UndeliverableException before handing them on. The other call sites that are moving off the `eb`, `za` and `kb` types are switching to `io.reactivex.functions.Consumer`, `ObservableOnSubscribe` and `ObservableEmitter`. That means callers that implement `Consumer` can probably no longer be assigned to a field typed `c_2`.

I am changing only the field type, the local variable type and the import to `io.reactivex.functions.Consumer`. I am not adding an adapter around `c_2`, because that would keep the unclear type alive. The read-once behaviour, the null handling and the wrapping stay exactly as they are. The invocation of `handler` further down may rely on the old interface's method name, so it still needs a look to confirm it calls `accept`. Every place that assigns `onErrorHandler` must now pass a `Consumer`. A test should install a `Consumer`, report a null error and an unlisted type, and check that the handler receives a NullPointerException and an UndeliverableException respectively.